Several test classes each carry their own helper for polling background work until a condition holds, or write the polling loop inline. The copies use different iteration caps, and some do not assert on timeout. Tests should share one polling helper, so waiting behaves the same everywhere and a hang fails with a clear message.

RetrySecheduledTaskTest has its own private static waitUntil(BooleanSupplier). It calls StandInSession.waitForBackgroundWork() up to 50 times, stopping early once the supplier is true, and then asserts "timed out" if the condition still fails. RetrySubmitTransactionsActivityTest writes a similar loop inline with a cap of 100 and no assertion. If that loop runs out, the test carries on and fails on a later assertEquals instead of saying it timed out. A waitUntil helper is probably already public and static on OrderingActivity.OrderNewActivityTest, so I will import that statically instead of keeping this copy. I will also drop the now-unused java.util.function.BooleanSupplier import, while keeping assertTrue because other code in this file may still use it.

I need to check that the shared helper has the same signature, throws InterruptedException or something compatible, and uses a bound that still holds for the retry tests. Otherwise these tests could start timing out. RetrySubmitTransactionsActivityTest switches to the same helper with the condition count == 0. The existing tests should keep passing unchanged.